Incoming application-command frames from the controller are still wrapped in the old message class before they reach nodes, probing nodes and the controller node. The new command-class handlers all consume the newer frame type in their report handling, so routing through the old type leaves them disconnected. Incoming node commands should be delivered in the newer frame form so the new handlers receive them.

Right now ApplicationCommandHandler looks up the sending node by comparing each node's getNodeId() with data[3]. It checks the manager's nodes first, then probingNodes, then controllerNode. On a match it builds an ApplicationCommand from data, offset 5 and length data[4], and passes it to handleCommand. The new command-class handlers, such as the switch, dimmer, alarm and protection ones, all override handleReport(Frame) and read frame.getBytes(). The SecondaryController interface also declares handleCommand(Frame). So the dispatch point has to build a Frame with the same slice. I want the arguments (data, 5, data[4]) exactly as they are, so the payload starts at the command-class byte and each handler's b[0] check still lines up.

The search order and the early returns stay as they are; only the wrapped type changes. This only compiles if ZwaveNode.handleCommand, and whatever type controllerNode has, now take a Frame. I still need to check those signatures and any other callers of ApplicationCommand. A test should feed in a raw frame and check that the right node receives a Frame whose bytes begin at data[5] and whose length is data[4].